The provider factories in the DI layer, including the one that supplies CatalogApi from DefaultApi and ErrorHandler, are written against a home-grown provider setup. They take dependencies through a separate InstanceProvider type and import Provider and Preconditions from an unqualified `internal` package. They should line up with Dagger's own internal Provider and Preconditions, so the factories match what Dagger expects and the duplicate abstraction goes away.

Right now ProvideApiClientFactory implements `internal.Provider<CatalogApi>` but stores its dependencies as `InstanceProvider<DefaultApi>` and `InstanceProvider<ErrorHandler>`. The constructor and the static `create` take those types too. So there are two provider types for one idea, and neither is Dagger's. I want the factory to implement `dagger.internal.Provider`, hold `Provider<DefaultApi>` and `Provider<ErrorHandler>`, and import Preconditions from `dagger.internal`. Field names and wiring stay as they are: module, apiProvider, errorHandlerProvider.

I could keep InstanceProvider and adapt at the call sites, but that leaves the parallel abstraction in place. Using one Provider type for both inputs and output is simpler. It also lets one factory's output feed another's input: ProvideHomeRepositoryFactory takes a Provider<CatalogApi>, which this factory now is.

The same swap has to go through every sibling factory (cart service, cart API, account, collections, discover cards, nearby stores, home repository). Any component code that builds these factories probably also has to pass Dagger providers now. The `get` body presumably still calls Preconditions, which needs a look so the new import resolves. A test should build the component and check that CatalogApi, and the HomeRepository that depends on it, come out non-null.